The calibration candidate query is meant to consider only cells with at least one measurement where ta is 1 or more, but cells with no such measurement still appear in the results. Candidates should include only cells that have qualifying measurements.

The query behind getCalibrationCandidates filters manta_cell with EXISTS over a subquery that selects SUM(ta) from manta_measurement for the cell, requiring ta >= 1. An aggregate with no GROUP BY always returns exactly one row, and when nothing matches that row simply holds NULL. So the EXISTS test is true for every cell, and the filter has no effect. Cells without any qualifying measurement then count toward the HAVING count > 3 threshold and can land in the top 10.

The fix is to make the EXISTS subquery return rows only when matching measurements exist, by selecting a constant instead of an aggregate. I leave the correlated tas subquery in the select list alone, since a sum is what it is meant to produce, and the documented contract stays the same. A test should insert cells that have only ta = 0 measurements, or none, and check that they are excluded from the candidates.